In the message screen, the request code used when launching other screens and the value onActivityResult matches against are kept in sync only by a comment, because the result handler hard-codes 20. Changing one without the other would silently stop the badge counts from refreshing. They should share a single definition.

Right now WeiboMessageActivity declares MESSAGE_TIP_UPDATE as 20, and the Javadoc on it warns that onActivityResult matches the literal 20, so both must change together. The switch on requestCode uses case 20 and calls loadUserInfo() whatever the result code, so that the badge counts reflect messages read on the opened screen. The coupling lives only in a comment, and that is fragile: if someone edits the field, the case stops matching and loadUserInfo() is never called on return.

The fix is to make the case label refer to MESSAGE_TIP_UPDATE. It is a private final int initialized with a literal, so it is a compile-time constant and is valid as a case label. I could make it static as well, but that is not needed for this. The Javadoc then only has to say that onActivityResult matches the code, and the warning goes away. Behaviour stays the same because the value is still 20. It is worth checking that every startActivityForResult call in this activity passes MESSAGE_TIP_UPDATE and not its own literal. A test should confirm that returning from an opened screen with that request code, under any result code, still triggers loadUserInfo().